The DsSearch field keeps tracking where its row and its clear button sit on screen and works out the gap between them, but nothing uses that gap. The code even notes that the value can be stale for the first frames. This is dead work that runs on every layout pass and makes the component harder to read. The search field should stop doing this measuring. Its look, its focus handling, its accessibility description and its clear behaviour must stay exactly as they are.

Right now DsSearch holds two pieces of remembered state, rowStart and clearButtonStart. Each is filled by an onGloballyPositioned callback that reads positionInRoot().x, one on the outer Row and one on the clear button's modifier. A derivedStateOf then turns them into clearButtonOffset, the absolute difference between the two. Nothing in the composable reads clearButtonOffset. So every positioning pass runs two callbacks and writes snapshot state for a value that has no consumer. The comment next to it admits that both positions start at 0 and can be wrong until layout settles.

I could make the measurement correct instead of deleting it. For example, I could measure in parent coordinates, or avoid the first-frame stale read. But there is no caller that needs the offset, so fixing its accuracy only keeps complexity alive. The clean fix is to drop both state holders, the derived value, and both onGloballyPositioned modifiers. After that, derivedStateOf, onGloballyPositioned, positionInRoot and kotlin.math.abs are no longer needed as imports. LocalDensity is imported too, and it probably has no remaining use in this file, so it should go as well once I confirm that. The isFocused state starts as true and is driven by onFocusChanged; that stays. So do the row's background, height, merged semantics and the clear button's padding.

Deleting a modifier from the chain could shift layout only if the modifier affected measurement. onGloballyPositioned only observes, so sizes and positions should not change. A test should pin that down. A screenshot or layout check should show the row and clear button in the same place, focused and unfocused, with and without text. Tapping the clear button should still call onValueChanged with an empty string. The merged semantics label should still fall back to the placeholder when the value is empty.